The paint dialog tests' confirm step presses the confirmation button with a plain programmatic click. That probably no longer triggers the confirm action the way a real finger tap does, so the flows after confirmation go untested. The step should press the button the way a user's touch does.

Today confirm(button) clicks the given button in the latest dialog. It then takes the dialog that opens next and calls performClick on its R.id.nr view before idling the main looper. I suspect the confirm view now reacts to touch input, perhaps through a touch listener, rather than only to its click listener. If so, performClick skips that path and the confirmation never takes effect. Delivering a real touch sequence reaches the view the way a user's finger does. It should also still fire an ordinary click listener, since a down and an up inside the view complete a click.

So I'll find the R.id.nr view in the latest dialog and dispatch an ACTION_DOWN, then an ACTION_UP, at a point just inside its bounds, both stamped with the current uptime. The Dialog import is no longer needed. The looper must still be idled afterwards so any posted work runs. The test should pin down that this touch, not a bare click, completes the confirmation.